The shared action dispatcher mixes character-canvas drag rotation and popup content rendering in with unrelated cases. Those two paths should be handled outside it, while dragging the character canvas still rotates it by the drag delta and popups still render their content as before.

Today case 16 of ActionDispatcher6 casts the target to CharacterCanvas and the second argument to an Offset. It ignores the PointerInputChange and launches a RotationDragHandler (variant byte 0) on the canvas's coroutine scope through l90.m0. Case 24 casts to PopupWindowLayout and calls Content(my8.t(1), composer). The only construction of code 16 I know of is in PointerHandler2's mode 0 drag detector. The sibling path in ActionHandler5 case 7, which launches the variant with byte 1, is also being moved, so both canvas gestures leave the shared switches together.

I'll point PointerHandler2 at a dedicated dispatcher that keeps code 16 and the same launch call. That is less churn than renumbering. The same RotationDragHandler variant has to be kept so drag behaviour doesn't change. I still need to find every construction with code 24 and reroute it. Any leftover caller using 16 or 24 would otherwise reach whatever the switch's default does, which I should check. A test should pin down that a drag launches rotation with the exact delta, and that the popup still composes.